The cell-range reference type uses abbreviated and inconsistent field names (endSheetIndex next to sheetIndex, startCol/endCol next to startRow/endRow). Callers across the codebase should read consistent, spelled-out names, so that range code is easier to read and harder to misuse.

The range reference's fields are being renamed so that column and sheet bounds have consistent names: endSheetIndex becomes endSheet, startCol and endCol become startColumn and endColumn, and the absolute flags follow the same pattern. Once the declarations change, every reader and writer has to move too, or the build breaks. In RangeSelector there are two spots. The auto-reference check compares selectionInfos[0].sheetIndex against the end sheet before it asks SheetInteractions.getDataArguments for the argument hint. The selection-range sync writes array[1] from editor.getSelectionRange() into the end sheet of each selection info.

This is a pure rename, so behaviour must stay identical. I am only changing field access, not any logic or comparison. sheetIndex, startRow, startColumn, endRow and endColumn keep their names here. AutoFillTask, FormulaRefs, ValidationPanel and other callers need the same mechanical update. A full compile is the main check. Existing tests for single-cell auto-reference and multi-sheet selection should still pass unchanged.